The wait after re-pressing the last move cannot really be cancelled. Stopping it early still lets it mark the board ready for the next mouse press once the wait runs out. Shutting the timer down relies on forcibly stopping its thread. Cancelling should actually cancel, and shutdown should end the thread cleanly.

Today MouseDownTimer's run loop, once timeStart is set, sleeps one second per iteration for count from 0 through sec. After that it unconditionally sets board.MouseDown2 to true and clears timeStart. Calling timeStop mid-wait therefore does nothing useful: the loop never rechecks the flag, and MouseDown2 is still restored at the end. timerStop sets loop false and calls Thread.stop, which is deprecated and can kill the thread at any point. I'll make the counting loop also require timeStart, and set MouseDown2 only if timeStart is still true after the wait. timerStop will clear timeStart and interrupt the thread rather than stopping it. The sleeps already catch InterruptedException, so an interrupt just cuts a sleep short and the loop exits on the cleared flags.

An edge case is a stop that lands in a sleep: it probably takes up to a second to notice, which is why the test waits generously. The test should start a one-second timer with MouseDown2 false, call timeStop partway through, and check that MouseDown2 stays false. It should then call timerStop, join, and assert the thread is no longer alive, restoring MouseDown2 afterwards so the game test continues.